ScanStatusMonitor still refers to the unclear type `nco` and its `isCompatVectorFromResourcesEnabled` member where it means the plain unit value. It does so in its start parameter check, its dispatcher refresh and its progress-handler call. Other files are moving to the standard Kotlin `Unit` and `Unit.INSTANCE`, so this class should do the same. That keeps its calls consistent with the rest of the codebase and easier to read, with no change in behaviour.

Today `start(Object obj)` casts `obj` to `nco` before the `nii.setBoundsViewOutlineProvider` null check. It then passes `nco.isCompatVectorFromResourcesEnabled` to `scanRequestDispatcher.refresh`. Further down, the handler guarded by the scanEnabled / ONLINE_ABLE_TO_SCAN / onboardingNeeded condition passes the same value to `scanProgressHandler.run`. The observer wiring in `start` already uses `Unit.INSTANCE` for `observeConnectionState` and `observeTasks`. So the file mixes two spellings of what is probably one singleton. I'll cast `obj` to `Unit` and pass `Unit.INSTANCE` at both call sites, matching the changes in ObservableAccessProvider, LoginScreenKt and the others.

I'm not touching other unclear names in this class, such as `nii`, `output.isCompatVectorFromResourcesEnabled` or `FlowLiveDataConversions.setBoundsViewOutlineProvider`. They aren't part of this change. The guard condition and its comment stay exactly as they are, so the handler runs in the same cases. One risk: if callers pass something other than the unit value to `start`, the cast to `Unit` would now fail. I should check how `AsyncCommand` invokes `start`. A test should confirm that `start(Unit.INSTANCE)` refreshes the dispatcher with `Unit.INSTANCE`. It should also confirm the progress handler runs with `Unit.INSTANCE` exactly when the three-part condition is not fully met.